The "clear cache" routines for databases and shared preferences build a hard-coded "/data/data/<package>" path. On devices or users where the app's data lives elsewhere, such as secondary users or relocated storage, nothing gets cleared. Clearing should target the app's actual data directory.

Right now cleanDatabases and cleanSharedPreference in LeftFragment build their targets by joining the literal "/data/data/" with context.getPackageName() and then "/databases" or "/shared_prefs". That only matches the primary user's default location. For a secondary user, or where the system has moved app data, the directory usually differs. The File then points somewhere that doesn't exist or isn't ours, and deleteFilesByDirectory probably does nothing. Users think they cleared data when they didn't.

The system already reports the real location in context.getApplicationInfo().dataDir, so I'll use that as the base and append "/databases" and "/shared_prefs". I could use getDatabasePath or getFilesDir().getParent() instead, but dataDir handles both folders the same way and keeps the change small. Other hard-coded "/data/data" paths in this file still need a look. A test should check that both methods delete files under dataDir on a non-primary user.